Icons loaded with PainterResources.loadPainter for the gender options (boy and girl, in both the man/woman and boy/girl variants) are stored in locals typed QuizItem, a type whose name says nothing about what the value is. The same misnaming runs through the code that passes icons into ShowBanner and the other image and painter helpers. Any real painter value has to be bent to fit that odd type, and readers are misled about what is being passed. The icon values should carry the Compose Painter type end to end, so that callers and callees agree on a clear, standard type.

Right now the gender options lambda has two composable branches. Each branch loads a label string and a small boy or girl icon through PainterResources.loadPainter, then hands the icon to ChildAccountKt.ShowBanner together with the selection state and a remembered callback. The icon locals are declared as QuizItem. That name is unclear. The value really is a painter, since it comes from a painter loader and feeds a banner that draws it. The type mislabels the data. It also ties this lambda to whatever QuizItem is, not to the real Compose painter abstraction.

The fix is to declare those four locals as androidx.compose.ui.graphics.painter.Painter and import it. I could keep QuizItem and add a comment, or cast at the call site. But ShowBanner's parameter is changing to Painter, and so are Success2.painter, MediaUtils.toImagePainter, ConverterUtils.applyPainterFilter, the QuizAudioComposable constructor and the ContinuationFunction cast. So the lambda has to follow, or it will not compile against the new ShowBanner signature. Making the change everywhere at once is cleaner than leaving adapters behind. The loader's return type probably needs to match as well, and I still need to check that loadPainter and painterResource return Painter after this pass.

Nothing about composition behaviour should move. Resource ids, the remembered-slot ordering comments, the changed(this.model) checks and the ShowBanner flag argument (flags & 14 | 4144) all stay as they are. Only the static type of the icon changes. The only risk is code that calls QuizItem-specific members on these values. Here the icons are only passed through, so I expect no such calls in this file. Other holders of the old type still need a look, since not every file is part of this pass.

For testing, the main guard is that everything compiles with Painter flowing from the loader into ShowBanner. A composition test for the gender options would be useful. It should check that both banners render in each variant with the right icon resource and labels, and that picking boy or girl still updates the model's gender. A recomposition check would confirm the remembered callbacks are still reused when the model is unchanged.